The key handling in MenuScreen.onKey uses opaque names like i, flag and flag1, so the 60/61/62 dispatch path, the click-on-select behavior and the fall-through to the base screen are hard to follow. Rename them to say what they mean, with no change in behavior.

Today onKey(int i) checks whether i is 60, 61 or 62. For 62 it sets flag1 to !Engine.isLocked(). It then stores the result of GameUtils.dispatch in flag, calls host.click() if flag1 is set, and re-enables the menu. It returns true if flag is set or super.onKey(i) accepts the key. The names hide all of this. I'll call the parameter key, the dispatch result handled, and the pre-dispatch toggle click. The toggle is read before dispatch runs, so "click" describes what it triggers. Key and click match the names used in the same key handling in OptionsScreen.consumesKey.

This is a rename only. I'll keep the structure and the order of the isLocked read and the dispatch call, because reordering could change when the click fires. I'll also keep the existing comments and the explicit if/else return rather than folding it into a boolean expression. To pin it down, a test should check that key 62 clicks only when the screen was unlocked beforehand, and that other keys go to super.onKey.